The response class for fetching group chat messages, like its sibling request and response classes in this package, is written against a serialization base and helpers with unclear names (g_2, d_2, e_2, b_2, h), all called through a method named a. That makes writeTo, readFrom, equals, hashCode and display very hard to read or review. I want it written against the descriptively named Jce serialization API instead, as the other message classes are being moved. The wire format, field tags, optional/required handling and Parcelable round trip must stay exactly the same.

Right now GetGroupMsgRsp extends g_2 and does all its serialization through overloaded calls named a. On output, writeTo always writes seq at tag 0 and sendTime at tag 2, and writes list at tag 3 and datalist at tag 4 only when they are non-null. On input, readFrom reads seq as required at tag 0. It reads sendTime, list and datalist as optional, using the current sendTime value and the shared static cache_list and cache_datalist prototypes as templates. equals and hashCode go through h.a, display goes through b_2, and the Parcelable path goes through e_2.b() and d_2.a(bytes). None of this tells a reader what each call does, because one name covers reading a string, reading by template, writing, comparing and hashing.

The fix is to move the class onto JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil, with the same behaviour. The other message classes, including GetUserGroupListRsp, GetThemePageRsp and GetImMailBoxHistoryByPageReq, are getting the same treatment. I want this class to follow the same mapping so the package stays consistent.

The mapping has to be exact because the overloads used to do different jobs. Each write call becomes write. Reading seq becomes readString(0, true), which keeps seq required. The template reads for sendTime, list and datalist become read with the same tag and the same false flag. For h.a, it depends on the arity: the two-argument calls become JceUtil.equals and the one-argument calls become JceUtil.hashCode. I keep the explicit (Object) casts on seq in equals, and on the cache lists in readFrom, so the overload chosen is the same one as before. Each b_2.a becomes display with the same labels. In the Parcelable code, b() becomes toByteArray() and a(bytes) becomes wrap(bytes).

I am not changing the structure, even though the code invites it. The cache_list and cache_datalist pattern and the null checks in writeTo both look like things to tidy up. But writeTo skips a null list rather than writing an empty one, and readFrom treats each field except seq as optional, and other code may depend on that. The same goes for the tag gap at 1. This is a rename onto a clearer API. Altering those semantics would change what goes on the wire.

Some things still need a look. GroupChatContentInfo and GroupData are read through the cache lists, so they probably need to extend JceStruct as well for the list read and write to work. I need to check that they are among the other files being migrated. Any caller that passes these objects to something typed on g_2, or that builds d_2 or e_2 streams by hand, also has to move to the new types. Once every class is off the old helpers, the old imports should no longer be referenced anywhere in this package, though I will confirm that rather than assume it.

A test should pin down that the serialized bytes do not change. I would populate seq, sendTime, list and datalist and check that writeTo produces a byte array that reads back into an equal object with the same hashCode. The same should hold through a Parcel round trip with writeToParcel and CREATOR.createFromParcel. A second case should leave list and datalist null and check that those fields are absent from the output and still decode cleanly. A third should check that reading a buffer with no tag 0 still fails, since seq remains required.